Releasing audio focus does not work. When the app gives up focus, the system is handed something other than the listener that originally requested it. Below API 26 a different method reference is passed, and on API 26 and above a bare focus request with no listener is passed. The system cannot match either one to the earlier request, so focus stays held after playback ends. Abandoning should release the focus the app actually requested, on every API level.

The helper calls requestAudioFocus with a method reference, AudioFocusHelper::onRequestFocusChange. Every time that expression is evaluated it probably produces a new listener object. In abandonFocus, below API 26, a different reference, onAbandonFocusChange, goes to abandonAudioFocus. On 26 and up, a fresh AudioFocusRequest built with gain 4 and no listener goes to abandonAudioFocusRequest. Audio focus is tied to the listener identity, so neither branch matches what was registered, and the original request is probably never released. The fix is a single static listener instance, FOCUS_CHANGE_LISTENER, created once from onRequestFocusChange and used for both request and abandon. On API 26 and up I attach that same listener to the AudioFocusRequest being abandoned, so the request can be matched. I considered switching the request path to AudioFocusRequest objects as well. That is a bigger change and would need the built request kept around, so I am leaving the request call as it is.

The onAbandonFocusChange method may now have no callers, so I need to check whether anything else uses it before removing it. Both abandon branches still return true no matter what the system answers, and a missing audio service still returns false. A test should check that requestFocus and abandonFocus receive the same listener instance on a pre-26 AudioManager mock, and that on 26+ the abandoned request carries that listener.